In the politics main screen, when follow status changes, from an event or from the follow-quantity refresh, the follow-related partial refresh of the event list hits the wrong rows once the list has a header. Every visible data row should update, not the header.

Both refresh paths call notifyItemRangeChanged starting at adapter position 0 with the 666 payload. In changeFollowStatus the count is data.size, and in the follow-quantity callback it is businessIds.size. With BaseQuickAdapter, adapter positions include header views, so position 0 is the header. A range starting there touches the header and stops short by headerLayoutCount, which leaves the last data rows without the payload update. The fix is to start each range at headerLayoutCount and keep the counts as they are, so the range covers exactly the data rows.

I keep the payload approach rather than calling notifyDataSetChanged, because it still avoids a full rebind. The follow-quantity path uses businessIds.size as its count, which probably assumes those ids match the leading data rows; that still needs a look. A test should check that with one header, the final data row gets the payload and the header does not.